The JSON parsers use throwaway local names that say nothing about what they hold: `temp`, `showAllTemp`, `sad`, `cashButton1`, `hd`. This is worst in the explore-page parser, where several methods each declare a `JSONArray temp` for a different array. Readers have to trace each one back to its key before they can follow the loop. I want these locals to have names that describe their contents, such as the tabs array or the carousel items array. Parsing behaviour, JSON keys and results must stay exactly the same. The point is that the parsers become easier to review and maintain without any risk of behaviour change.

Right now `ExploreDataParser` reads a section's `showAll` object into a local called `showAllTemp`. It then pulls `title` and `opens` from it into a `ShowAll` model. Three separate methods each fetch a `JSONArray` into a local named `temp`: the tabs array (from the `tabs` key), the category explorer items (from `categoryExplorerItems` on a tab object), and the carousel items (from `carouselItems`). Each method then loops from index 0 up to `temp.length()` and takes a `JSONObject` per element. The repeated name `temp` means nothing, and it hides which array a given loop is walking. That matters most when I jump between methods that look nearly the same.

I'll name each local after the key it comes from. The section's `showAll` object becomes `showAllObject`. The arrays become `tabArray`, `categoryExplorerItemArray` and `carouselItemArray`, which pair naturally with the per-element locals that already exist (`tabObject`, `categoryExplorerItemObject`, `carouselItemObject`). Renaming only inside method scope means nothing leaks out, and no public signature changes. I considered pulling the loop-over-array pattern out into a generic helper, since the code clearly repeats it. But that would change structure and error paths, and this work is meant to stay a pure readability pass. A shared helper can come later if it's still wanted.

The same problem shows up in other parsers, so I'll apply the same treatment there. In `ChatLogDataParser`, `sad` becomes `socketAccessDataObject`. The comment about `key` and `channel` being required stays, and so does the `sneakyThrow` on `JSONException`. In `ProductPageParser`, `cashButton1` becomes `preProductPageCashButton`. In `ProductPageRelatedItemsParser`, the `Header` model local `hd` becomes `headerData`. It can't be called `header`, because that name is already taken by the source `JSONObject`. Other parsers probably have similar names too, and I'll go through them in the same way.

The edge cases are about not disturbing behaviour. Every `has(...)` guard, the `getString`/`getJSONArray` keys, the `++i` loop bounds and the order of setter calls must stay exactly as they are. I also need to make sure no new name shadows or collides with an existing local in the same scope, like the `header` clash I just avoided. The Java compiler will catch any rename I miss, because the old identifiers no longer resolve. I'll still rebuild and grep for leftover `temp` uses in the touched methods.

No new behaviour needs testing, but the existing parser tests should still pass untouched. If coverage is thin, I'd want a test that feeds a section with `showAll`, several `tabs`, each with `categoryExplorerItems`, plus `carouselItems`. It should assert that the counts and field values match. That pins down that every loop still walks the right array end to end.